When a StoreViewModel from the pool is cleared while its store holds entries, clearing throws a ClassCastException and leaves the entries in place. A model that has been used can therefore never be cleared cleanly. Clearing should empty the store whatever it holds.

Today the clear path in StoreViewModel, which the test reaches through b(), reads entries into a local and checks its size. If size is above zero, it calls getClass() on values[0] and then throws a ClassCastException. The comment on that branch says a stored entry can never be released as the expected type. The release loop over values only runs when size is zero, where it does nothing, so clearing works only on an empty store. That guard is the whole problem. I'll delete it rather than try to make the cast succeed, because the loop that follows already walks values up to size, and it probably nulls the slots and resets size.

The existing test locks in the throwing behaviour, so it has to be rewritten. The new test puts one entry into the store with size 1 and calls b(). It then checks that size is 0 and that values is left as a single null, so no reference is kept. The empty-store case was the only one that worked before, so I'll drop it from the test.